The group control code no longer compiles against the current domain and repository APIs. Several call sites still use the old parameter and field names and the old value types. Those APIs covered mode payloads, group state updates, manual-mode temperatures, error handling, the rollback stack and group metric copies. The group service should build and behave as before against the renamed, retyped APIs, so that group commands, timers and rollbacks keep working.

The group service still calls things by their old names. It builds ModePayload with modeDTO, and it calls updateGroupState with state. It passes the timer action's manualModeTemperature straight into updateGroupManualModeTemperature, but that now wants a Float, so the action value probably changed to an Int. It calls handleErrorWithToasts as an extension on the error, pushes onto RollbackStack with snapshot = snapshot, and copies the metric with targetTemperature. The surrounding APIs seem to have been renamed and reshaped: the building service already moves to StatePayload(state), TemperaturePayload(temperature) and a toFloat conversion for the same timer action. The mock panel config already uses targetRoomTemperature. I align each call rather than add adapters or shims, because the new names are the ones the rest of the code is moving to, and the logic doesn't need to change.

The toFloat conversion is the only place where values are involved, and widening an Int to a Float loses nothing at room temperature ranges. The mode fallback of 20.0f stays. handleErrorWithToasts becomes a plain call taking the error, and the rollback to the snapshot still follows on failure. Other callers of these APIs, such as the thing control service and TimerService (which now passes action =), probably need the same treatment. A test should cover two things. A ManualModeTimerAction should set the group's manual temperature and mode 0. A failed command should still roll back to the snapshot.